The guide screens read theme colours and text styles through single-letter names such as PaletteLocals.b, palette.m and TvTypeScale.f. Nobody can tell which colour or size a row uses without looking it up. The code should say what each colour and text style means, with no change to how anything looks.

Today LaterRowContent looks up the screen palette through PaletteLocals.b. It then draws each upcoming entry, cut to at most count items, in palette.m and TvTypeScale.f. From how the other guide views use these fields, m is the secondary text colour, l the main text colour, n a headline tint, d the card background and q the accent. On the type scale, a is body, d title, f label, g small and h heading. So these later rows are secondary-coloured label text. Keeping aliases or comments beside the old names would leave two vocabularies in use, so I am renaming the fields themselves.

Because these are renames, every reader must move at once: IndexedContent, NowRowContent, FavouritesNowRow, the PIN dialog in GuideComponents, GuideSections and Headers. The ScreenPalette, PaletteLocals and TvTypeScale definitions probably change too, and other callers still need a look. A compile is the main check. Beyond that, a screenshot comparison should show identical rendering.